In the jigsaw editing screen, the field for the layout bound to `R.id.drawable_canvas` is named `canvasRoot`. That name is wrong: the view is not the canvas's root. It is a child that gets re-added into `canvas` so it draws above the pieces, and it is dimmed while a piece is selected. It acts as the screen's top bar. Anyone reading the selection and layering code is misled about which view is involved. The field should be named for what it is, with no change in behaviour.

Right now `setupView` binds `canvasRoot` to `R.id.drawable_canvas`. The selection code sets its alpha to 0.7f when a piece is chosen and back to 1.0f on deselect, together with the per-piece image alphas. At the end of the layering step it is removed from `canvas` and added back after `frameLayout`, so it sits above the pieces and the overlay. A view that is moved around inside `canvas` cannot be that canvas's root, so the name gives the wrong picture of the hierarchy. In practice it is the bar shown above the editing area, and I'll rename it `topBar`, which sits alongside the existing `bottomBar`.

I'm only renaming the field. The layout ID `drawable_canvas` stays as it is, because renaming it would mean editing the layout XML and any other references to it, which is outside this change. Every use is inside this class: the declaration, the assignment in `setupView`, the two alpha calls, and the remove and re-add in the layering step. All of them get renamed together, and the values and the order stay exactly the same. The field has package visibility, so before finishing I still need to check that nothing else in the package refers to `canvasRoot`. There is no behaviour to test. A build, plus a quick manual check that selecting a piece still dims the bar and deselecting restores it, is enough.